The persistence helper that stores and restores the web page URLs has misspelled method names, saveParmarUrl and loadParmarUrl. These names are hard to read and hard to search for. They should be spelled correctly across the codebase so callers read clearly, and the behaviour must stay the same.

Right now Save has saveParmarUrl, which writes fields such as serverRageUrl into the SharedPreferences file named SAVE_NAME. It also has loadParmarUrl, which reads them back and gets null for any key that has not been saved yet. "Parmar" is a misspelling of "param", and each method handles several URLs, so I want the plural names saveParamUrls and loadParamUrls. This is a pure rename. The preference keys and the bodies stay the same, so data that is already stored still loads.

The comment inside the load method mentions the save method by name, so it needs updating as well. Every caller has to follow: SettingAvtivity and the main fragment call the load method, and both save paths in LoadingActivity call the save method. I'll search for any other references too. While I'm doing this I'll also fix other names that read wrongly, such as HALFHOUR, which actually holds two hours, and the "Fill" names in JsonFileUtls. The only check needed is that the project compiles and that saving followed by loading still returns the same URLs.